The item-id helper in ToolReplace is called `inventoryScannerItemId`. The name suggests it belongs to an inventory scanner, but it only turns a stack into its registry id. That misleads anyone reading the locked-rule checks. The helper should have a plain, accurate name, and replacement behaviour should stay exactly the same. This is part of a small readability cleanup.

Right now ToolReplace has a private helper, `inventoryScannerItemId`. It returns an empty string for an empty stack and otherwise the item's registry key from `BuiltInRegistries.ITEM` as a namespace:path string. It is used in two places. One is the candidate-acceptance check, where a locked rule with a non-blank locked item id accepts only a candidate whose id matches exactly. The other is `candidatePriority`, which returns 4 when a locked rule's id equals the candidate's id. The name points at some scanner, but nothing about the method depends on one, so readers could think the comparison uses scanner-specific logic. I'm renaming it to `itemId` and leaving the body alone.

Since the method is private, the only callers to update are those two inside the class. Other code outside it doesn't need to change. The empty-stack case still gives "", so a locked rule with a real id won't match an empty stack. No new test is needed, though existing tests should still confirm that locked rules accept only the exact item and rank it highest. At the same time I'm tidying redundant locals and repeated `Minecraft.getInstance()` calls in other UI classes.